On launch, the splash screen stays up until the database is ready and the embedded local server has started. Both waits block the main thread. If the server never starts, for example because its port is already taken, the app hangs forever. The wait should leave the UI responsive and give up once server startup fails.

MainActivity's run method spins in two while loops with Thread.sleep(1000). The first waits on app.isDataBaseCriada() and the second on app.isServerIniciado(). Since run evidently executes on the main thread, both loops freeze the UI. When the server startup throws, MyApplication only logs the error, so serverIniciado never turns true and the second loop never exits. I'll replace each loop with a check that, when it is not ready yet, reposts this Runnable through new Handler().postDelayed(this, 1000) and returns. Re-entering run is simpler than adding callbacks to MyApplication.

For the server, the activity should also proceed on failure. So MyApplication needs a serverFalhou flag, set in the catch block and exposed through isServerFalhou(). The flags are written from a background thread, so they should become volatile. On failure the activity still loads the page, and the WebView presumably shows its error. Tests should pin down two things. First, the splash stays visible while the database is pending, and the page loads once it is ready. Second, with port 7575 already occupied, the URL still gets loaded.